The game layer method that the posted per-seat runnable calls is named as if it updates a player's cards, but it actually drives that seat's turn timer. The misleading name keeps sending readers to the wrong code. The method name and the runnable's description should say what really happens.

Today the runnable holds a fragment, a seat position, and value, flag and count. When run, it returns early if `gameLayer` or the activity is null. Otherwise it passes the four values unchanged to `gameLayer.updatePlayerCards`. The class comment also talks about "cards", but what gets updated is the seat's turn timer. Other names around `GameFragment` are being corrected in the same pass, for example `showPlayerProfile` becomes `onInviteUser`, `getCurrentRound` becomes `getGameData`, and `playerCardView` becomes `bottomCard`. So I am renaming the layer method to `updateTurnProgress` and fixing the comment to match. I am keeping the class name so that the code that posts it does not change.

This is a rename only. The null guard and the argument order stay exactly as they are. Every other caller of the old layer method probably needs updating too, and I should search the project for them. A test should pin down two things. With a null `gameLayer` or no activity, the runnable does nothing. Otherwise it forwards position, value, flag and count to the turn-progress method unchanged.